Pages shown in the SDK's web screens call back into the app through the JavaScript bridge: copying to the clipboard, changing the title, logging out, opening the customer page, opening or closing a web page. These calls arrive on the WebView's bridge thread, not the main thread. Anything that touches views, dialogs or navigation from there can crash or be ignored. Every bridge action that affects the UI should run on the main thread, so that pages can rely on these calls. The recharge bridge has the same problem.

Each @JavascriptInterface method in CommonWebviewBridge currently calls straight into mFragment from whatever thread the WebView uses for bridge calls, and that is a background thread. copyToClipboard shows a toast. setActionBarTitle changes a view. logout, gotoCustomer, openWebView and closeWebView drive navigation through mFragment.host or finish the activity. All of these belong on the main thread. This is probably why some page-triggered actions crash or silently do nothing.

I'll wrap the body of each of these methods in a Runnable posted through mFragment.runOnUiThread. That helper probably lives on the fragment base class; I still need to check that, and add it if it's missing. The parameters have to become final so the anonymous class can capture them. I'm keeping the bodies as they are. Rewriting each method around a separate handler would spread the threading logic around, and wrapping the whole body keeps the existing logic intact. In openWebView only the mFragment.host.openLink branch needs the hop. The else branch builds an Intent and starts an activity, and that probably works from any thread, so I'm leaving it where it is. In closeWebView the whole branch on host, including finishActivity, moves to the main thread.

UcenterRechargeBridge gets the same treatment for showTip, hideTip and onResult. Two behaviours there change as well. onResult now reports the result with code 2000 and the JSON after showing the success dialog. goBack used to call isBackPressHandled and throw away the result. It will now finish the activity when the back press is not handled, so a page's back request actually closes the screen.

One thing about timing: the JavaScript call now returns before its effect happens, because the work is queued rather than run inline. Nothing here returns a value, so pages shouldn't notice. The tests, probably Robolectric, should call bridge methods the way a page would and check the effects once the main looper has run: the title text, the clipboard contents, the toast text, the activity finishing or the next page opening, and for recharge the reported 2000 result and goBack finishing the activity.